On the class dynamic detail screen, the author cannot delete the dynamic itself. The title bar's right button opens a delete confirmation dialog, but confirming it does nothing, so the post stays. Confirming should delete the dynamic on the server, close the detail screen, and tell the caller it was deleted so the list can update. Deleting a single comment on the same screen already works and must keep working. A test covering the whole flow is also wanted.

In DynamicDetailActivity, onViewClick handles R.id.tv_delect. That dismisses the dialog and calls dynamicLogic.deleteDynamicComment on the current reply's cminfoId, so comment deletion works. Nothing handles R.id.affirm_tv_delect, the confirm button in the dialog for deleting the whole dynamic. Tapping it probably leaves the dialog open and sends nothing. The delete request for a dynamic seems to be delDynamicData on SchoolApiRequest, not on ParentRequester, which is why the existing dynamicLogic can't simply be reused.

So I'll add a second logic field, dynamicDeleteLogic. I'll create it with createLogic(new SchoolApiRequest(this)) next to dynamicLogic in setup. The new affirm_tv_delect case dismisses the dialog and calls delDynamicData(dynamicId). I'm not moving the call into ParentRequester, because duplicating an endpoint that already exists elsewhere is worse than holding a second requester. I still need to check how the success callback for this request is routed. After a successful delete, the activity should set a result intent with isDelect set to true and then finish. I'll confirm that the existing response handling does this for the DelDynamicData response, and add it if it doesn't.

In the test, I'll add isAllowDel: 1 to the mocked detail response, since the title bar delete button probably only shows when that flag is set. After the detail has loaded, the test clicks title_right_btn, then clicks affirm_tv_delect inside the dialog that appears. It then asserts three things: DelDynamicData was called with dynamicId "d2", the activity is finishing, and the result intent carries isDelect = true. These pin down the request parameter, the screen closing, and the signal sent back to the list.